The classification-training wizard add-in, like the other wizard classes, fetches every user-visible string from its resource bundle by a bare integer key (0, 1, 2, 3, 4, 5). It also passes the menu mnemonic as a raw 87. Nobody reading the code can tell which message a call shows, and it is easy to pick the wrong key when editing. The wanted outcome is that each lookup and the mnemonic say what they are by name, in this class and consistently across the wizard. Runtime behaviour and displayed text stay the same.

Right now `WizardAddinClassificationTrain` calls `bundle.getString(Integer.toString(n))` with literal numbers. 0 is the add-in name returned by `getName()`. 1 and 2 are the body and title of the "no active project" warning dialog. 3 is the menu label for invoking the wizard. 4 is the "current project" prefix printed before launching `RealWizard`. 5 is the "not found" suffix logged when `textobject.gif` can't be loaded. The warning dialog and the current-project print appear twice, once in the invoke path and once in `handleEvent` for `WA_MENU_COMMAND_ID`, so the same magic numbers repeat. The menu items for the Tools menu and the context menu both pass `new Integer(87)` as the mnemonic.

The cause is simply that the keys were never named. The bundle is keyed by the string form of an integer, and callers carry those integers inline. I want the keys to live in one place as named int constants. The other wizard classes are being moved to a shared `Resource` holder with names like `FILE_NOT_OPEN`, `WIZARDERR3`, `SUMMARY_TITLE` and `PANELONE_TEXT`, so this class should use the same holder. I'll use `TRAINWIZARD_NAME`, `WIZARDERR1`, `WIZARDERR2`, `INVOKE_TRAINWIZARD`, `CURRENT_PROJECT` and `NOT_FOUND`. Each constant must keep the integer value the literal had, because the bundle's actual keys don't change. If any value drifts, a `MissingResourceException` or a wrong message appears at runtime. I still need to check that `Resource` declares these names with exactly 0 through 5.

I considered changing the bundle to use descriptive string keys instead of numbers. That would touch the resource files and every lookup at once, and it risks breaking translations. Keeping `Integer.toString(...)` around a named constant is the minimal, behaviour-preserving step. It also fits how the sibling classes are already being converted.

For the mnemonic, 87 is the key code of 'W'. `KeyEvent.VK_W` says that directly, so I'll import `java.awt.event.KeyEvent` and use it in both `doCreateMenuItem` calls. The value is identical, so the menu's keyboard behaviour doesn't change. I'll leave the `new Integer(...)` boxing alone, since `doCreateMenuItem`'s signature probably expects an `Integer` and reworking that is out of scope.

Edge cases are few. The two duplicated warning blocks must both map 1 to `WIZARDERR1` and 2 to `WIZARDERR2` in the same order, message first and title second. Otherwise the dialog's title and body would swap. The "not found" log line must keep its `"textobject.gif "` prefix. Beyond this class, the other wizard panels and generators are being converted the same way, and `Resource` has to carry every constant they reference. That file may need new entries. I'll check it rather than assume.

For verification, a test should pin down that `getName()` returns the same string as `bundle.getString("0")`. It should also confirm the menu item text matches key "3" with mnemonic `'W'`, and that with no active project the warning dialog shows key 1 as its message and key 2 as its title. A simple test that asserts each `Resource` constant's integer value would catch any accidental renumbering.